The JSON adapter for UserExternalData (the "type", "id" and "profile" keys) does not rely only on Moshi. It pulls in helpers from unrelated packages: an ads library internal class, a fragment class used as the thrown exception, and a MiscUtils utility. It also calls reader and writer methods with short names whose meaning is unclear. The adapter should use only Moshi's public API. Parse failures should raise Moshi's JsonDataException, which is what callers expect to catch. Parsing and serialization behaviour should stay the same. The sibling model adapters need the same treatment.

Today fromJson sets up its error set through a0_2.m(reader, "reader"), a helper from an ads library's internal package. It loops on reader.g() and reader.t(options), skips unknown entries with w() and z(), and closes with e(). When keys are missing it throws androidx.fragment.app.v_2 with the joined message and an extra argument 6 whose purpose is unclear. toJson writes through c(), f(...) and d(). The list adapter for items comes from MiscUtils.parameterizedType. None of these names say what they do. Tying a model adapter to classes from ads and fragment packages is fragile and hard to review. The exception type also matters to callers: anyone catching Moshi's JsonDataException around parsing probably does not see these failures as data errors today.

I'm going to replace each call with the plain Moshi equivalent that the control flow already implies. That means hasNext, selectName, skipName plus skipValue, endObject, beginObject, name and endObject on the writer, and Types.newParameterizedType for List<ExternalItem>. The errors set starts as emptySet(). The final throw becomes JsonDataException with the same "\n"-joined message. I don't want to rewrite the adapter around codegen or reflection. The hand-written structure does something those wouldn't do exactly the same way: it collects every missing key before throwing, so one message lists them all, one per line. The typeSet, idSet and profileSet flags and the calls to ModelHelpers.missingProperty stay exactly as they are. Only the plumbing changes.

Some edge cases need care. A key present with a null value is tracked separately from an absent key, so the two are reported differently, and that logic must stay untouched. Unknown keys have to keep being skipped, both name and value, so that extra fields from the server don't break parsing. The profile key maps to the items property, so the writer must still emit "profile" and the reader must still report "items"/"profile" when it is missing.

The same pattern shows up in TypedSegmentsResponseJsonAdapter, UserExternalDataResponseJsonAdapter, and the TypedItem Time and String adapters. Other adapters in the package probably need the same swap, so I'll search for the remaining uses of a0_2, v_2 and MiscUtils. A test should round-trip a UserExternalData through JSON with the "profile" key. It should also parse an object with unknown extra keys, and check that an object missing several required keys throws JsonDataException whose message has one line per missing key.